The tools tab tests cover only part of the editors. Format conversion, adding a watermark, removing a watermark and the photo picker's camera tile and cancel path have no end-to-end tests, so regressions in those flows go unnoticed. Adding more tests that open a tool by tapping its tile also exposes a flaky setup step: the tile tap is sometimes ignored, depending on which tests ran earlier. I want each of these tools exercised from its tile through to the saved image, with results checked pixel by pixel, and tile taps that register reliably no matter how many tests run.

Every tool test goes through `openTool`. It builds a host activity, adds `ToolsFragment`, advances the shadow clock by one second, clicks the tile and picks up the activity that starts. That works when a single test opens a tile. The tile clicks pass through a click guard, and its last-click time probably lives in static state. That state survives from one test to the next, while Robolectric restarts the system clock for each test. After one test has advanced the clock and clicked, the next test starts from a clock that may be behind the stored time. A one-second advance then can't get past the guard, and the click is silently dropped. The more tests I add, the more often this happens.

I could reset the guard in `@Before`, but that means exposing its internals from production code just for tests. I'd rather keep the fix in the test file. A static counter in `ToolsTest` that increments on every `openTool` call, with the clock advanced by ten seconds times that counter, means each tile click lands later than any earlier click, whatever the restarted clock reads. I'll add a short comment explaining the odd-looking advance. This probably relies on the static counter living as long as the guard's state. Both sit in the same test run, but that is worth checking if the runner ever reloads classes between tests.

For format conversion, opened through `lay_option6`, I tap the PNG option. The quality controls should go `GONE` because PNG is lossless. After draining the activity's executor, the info text should mention "输出 PNG". On save, the captured bytes must start with the PNG signature, 0x89 and then 'P', so I know the format really changed and not just the label. The decoded image should keep a width of 400, and its pixels should match the fixture exactly: white at the centre and `BLUE` near the corner. Exact equality is fair here because PNG is lossless.

For adding a watermark, through `lay_option3`, I wait for `resultBitmap` to be ready, then tap the red colour and the position button. Both `colorIndex` and `positionIndex` should read 3. After confirming, the saved image stays 400×300. I count reddish pixels in the bottom-right corner (x from 200, y from 200) and require more than 20. The top-left corner must still be near `BLUE`, so the watermark didn't spread across the whole photo. A threshold count is less brittle than checking individual glyph pixels.

For removing a watermark, through `lay_option2`, I map image coordinates through the erase view's `imageMatrix`. Then I send a down, move, up stroke across y=150 from x 120 to 280. The centre pixel should turn near-blue, which means it was filled from its surroundings. Undo must restore exact white, and redo must bring the fill back. The saved file keeps the filled centre, and a point outside the stroke at (20,150) stays near white. That pins down that erasing is local.

Finally, the picker opens with `MAX_COUNT` 1 and `SHOW_CAMERA`. The grid should hold two items, with the first labelled "拍照". Pressing back should finish the picker with `RESULT_CANCELED`. This test builds the picker directly, so it doesn't touch the clock workaround.